The form-check routines in LoadAgencyForms test `formVersions != null` twice in a row: once inside the debug-logging guard and again before the loop. The debug line reporting the number of forms should be logged only inside the existing null check, with no change in behavior.

Right now, after `getAllFormVersions()` returns, each of the two check paths in this class first evaluates `_log.isDebugEnabled() && formVersions != null` to log the form count. It then immediately evaluates `formVersions != null` again to guard the loop. The two checks do the same job, and the logging sits outside the block that actually relies on a non-null list. I'll move the debug line to the top of the existing `if (formVersions != null)` block and reduce its guard to `_log.isDebugEnabled()` alone.

The null-list case stays as it is: nothing is logged and the loop is skipped. With a non-null list, the count is logged before iteration, as it is now. The sibling classes (LoadAgencyForms1 and the other LoadAgencyForms) have the same pattern, so I'll apply the same edit there to keep them consistent. A test should confirm that a null return logs nothing and does not fail, and that a non-null list with debug on logs the count once.